On the login screen, unchecking "remember password" and logging in still leaves the old saved password, so it fills in again next time. The loading indicator also stays on the screen after user info comes back, even when the request fails. Both should be fixed.

After a successful login, the code reads the username and password from the binding fields and stores them with PrefUtils only when the remember condition holds. When it does not hold, nothing is written, so a password saved by an earlier login stays in preferences and will probably be filled in again. I'll add an else branch that writes an empty string under the "password" key. I'm keeping "username", which looks intentional. I'm overwriting with an empty string rather than removing the key, because the same PrefUtils.putString call is already used here and a reader that expects the key keeps working.

Second, getUserInfoCallBack returns early when flag is false and never hides the loading view, so the spinner can stay up. I'll call hideLoadingView() as the first statement, so it covers both outcomes. Tests should check that the stored password is empty after a login without remember, and that the loading view is hidden on both success and failure.